Rows saved from the watch are often stamped with the wrong user code, device name and address, or with none at all. The stamp is captured once when the manager class first loads, so anyone who logs in, switches account, or binds or changes a watch afterwards gets rows tagged with the old values. Daily activity totals are also wrong: past records seem never to reach their day's total. Rows must carry the current user and watch, and each day's activity must be summed correctly. The data callback should also implement the smable3 library's own callback interface.

Right now `mUserCode`, `mDeviceName` and `mDeviceAddress` are `static final` fields. They are set from `SharedPreferencesUtil.getInstance().getUserCode()` and from `BleCache.INSTANCE` at class-load time. Every row the data handlers write is stamped with them. So whatever was true when `BoHSdkManager` was first touched sticks for the whole process. That is often before login and before any watch is bound, which leaves these values null or empty. The doc comment even says "Read once when the class is loaded", and that is exactly the bug.

I'll make the three fields plain `static` and add a small private static helper that reads all three again. The question is when to call it. A getter at every save point would be the most current, but it would hit preferences and the cache for every record in a sync burst. It would also let a stamp change partway through one batch. Two moments matter instead. The first is when a session opens: in the session callback, inside the `success` branch, before the time-zone and time sends. At that point `BleCache` has the name and address of the watch we are actually talking to. The second is at the top of `syncDeviceData`, so an account switch while still connected is picked up before `DATA_ALL` is requested. Data the watch pushes on its own arrives after a session opened, so the refresh in the session branch covers it.

There are edge cases. If nothing has refreshed yet, the fields are null, but no data can come in before a session succeeds, so that should not matter in practice. Unbinding and binding another watch goes through a new session, so the address follows. A session that fails does not refresh, and that is fine since no data flows. If the user changes account without a new session or sync, the old code stays until the next one. That is probably acceptable, but I should check whether the login flow triggers a sync.

The activity handler groups records by `DateUtil.getDaysInterval2(System.currentTimeMillis(), times)`. Only offsets of zero or more go into daily totals. The arguments look reversed. If the helper measures from its first argument to its second, every past record comes out negative and is saved only as a raw row, never added to a total. I'll swap the arguments to `(times, now)` so today maps to 0, yesterday to 1, and so on, and only future-dated records fall outside. I still need to confirm the helper's sign convention before relying on this.

Separately, `BleHandleCallbacks` implements `BleHandleCallback2` from this module. I'll switch it to `com.dorsaren.smable3.component.BleHandleCallback` and drop the old import. Every `@Override` in the class then has to match a method that exists on the library interface. I need to check the compile, and check whether anything still registers against or references `BleHandleCallback2`, before removing it.

A test should check several things. After a user-code change followed by `syncDeviceData`, newly saved rows carry the new code. After a session with a different watch, rows carry its name and address. An activity record from earlier today counts toward offset 0, one from yesterday toward offset 1, and one stamped in the future is stored raw but kept out of every daily total.